On the language screen, tapping a language and confirming does not actually save it. The choice is never recorded or applied, and on first run the app does not move on to the guide. Picking a language in the list should mark it as selected. Confirming should store that language and continue, on first run, to the guide.

The event collector in this file still talks to `activity.viewModel`: it emits `SelectLanguage` into a `selectionFlow`, casts incoming events to `LanguageSelected`, and reads `showNextButton.value`. The activity holds its view model as `viewModelDelegate` and `showNextButton` as a lazily read Boolean. I am making those `internal` so collectors in the package can reach them. Nobody collects the view model's events, and the confirm click only awaits the presenter. So no selection event ever reaches the branch that encodes `CacheStore.languageKey` and finishes the stack. I'll collect `events` through `LanguageFlowCollectLambda` in `initViews`. On confirm, I'll send a `LanguageSelection` carrying `currentLanguage` on `eventChannel`.

Row taps and the collector's selection branch should share one `SelectLanguageAction` rather than duplicating the enable-and-emit loop. The `showNextButton` false path finishes every activity, and a null type from the adapter should just be ignored. I also move the list collection after the adapter is assigned, since it is a lateinit property. The content animation becomes the `show()` extension. A Robolectric test should inject a real view model, tap the Japanese row, and assert that `JA` is the single enabled language. It should then confirm that the code is saved and the guide follows.